The theme wrapper that provides the label, icon and content-color locals around app content no longer lines up with the composer, composition-local, provider and Material colors types that the rest of the theme code now uses. Its neighbours (the mode and layout wrappers, the outer theme holder) already take the new types, so this file no longer fits with them and the theme setup cannot build. It needs to use the same runtime and `Colors` types, with defaults, equality and restart behaviour kept as they are today, so that themed screens compile and recompose as before.

Today `AppTheme2` declares `themeStyles`, `iconStyles` and `labelStyles` as `CompositionLocal` built with `SnapshotMutationPolicy.structuralEquality`, and `contentColor` as a `StaticLocal`. The default scheme is a `material.ColorScheme`. `ThemedSurface` opens a restart group on a `ComposerImpl`, applies defaults (`PaneLayout.SINGLE`, labels enabled), and calls `AppThemeHolder.AppTheme` with a lambda that provides `labelStyles` through `ProviderUtils.provideValues` and nests `ModeContent`. At the end it stores a `ThemedContainer` in `scope.updateBlock`.

The problem is that everything around this file has already moved. `ModeContent` and `LayoutContent` now take a `ThemeColors` and an `androidx.compose.material.Colors`, and they provide through `C_2.a`. `AppThemeHolder.AppTheme` now takes a `PaneLayout` and a `j_2` composer, and it provides a `PaneMode` to `AppTheme2.iconStyles`. The old field it referenced, `colorScheme`, does not exist here; the field is `defaultColorScheme`. So `AppTheme2` is the piece that is out of step. I could write shims that convert between the old and new types, but the constructors I call now require the new parameter types. Shims would only add a second layer of conversion, so I'll switch this file to the same types directly.

Concretely, the locals become `T_2`, and `iconStyles` gets the type `T_2<PaneMode>` to match what `AppThemeHolder` provides. `contentColor` becomes a `DefaultedLocal` that is still seeded with `DefaultActionProvider(15)`. The default scheme becomes `Colors`, and the local `PageListKt` value becomes `ThemeColors(0L, Integer.MAX_VALUE)`. Providing goes through `C_2.a`. Ending the group goes through `Z()`, which returns an `N0_2` whose `d` field takes the restart block. The names `T_2`, `C_2`, `E1_2` and `n_2` are unclear to me, so I'm relying on their roles as the other files use them. In particular, I'm passing `E1_2.a` as the policy on the assumption that it is the structural-equality policy. The existing comment promises that, and `ModeContent` relies on it: it makes a fresh `PaneMode` on every run, and only structural equality keeps an equal layout from invalidating its readers. I still need to confirm that. I also need to check that wrapping the result of `startRestartGroup` with `n_2.a` yields the same composer instance rather than a detached one.

Several values stay exactly as they are: the group keys 1457085233, -2081023649 and 1942560287, the flags 56, 3072 and 7, and the dirty-bit pairs for the three parameters. The restart block still receives the original `changed` and `defaults`, so a rerun resolves the defaulted parameters again. A null scope still means nothing is stored.

Other code is affected too. `ThemedContainer` and `SurfaceContent` probably need their parameter types updated to `Colors` and the new composer, while callers of `ThemedSurface` can keep passing a `Composer`, since its signature stays the same. Anything that reads `defaultColorScheme` or `contentColor` as the old types needs a look as well. `RetryScreen` in the same batch is also renamed and retyped, so its callers need updating.

A test should pin down a few things. With no arguments, the wrapper should supply `PaneLayout.SINGLE` to `iconStyles` and `true` to `labelStyles`. Recomposing with an equal layout should not invalidate readers of `iconStyles`, while switching layouts should. When the restart block reruns after the group is invalidated, the defaults should be re-applied. The content lambda should see the `ThemeColors` value through `contentColor`.